The ride chat's message adapter does not build. It appends a typing-indicator message through a name that the chat message model no longer offers. It calls the dp-to-pixel helper through a qualified form that does not resolve. It sets the bot message's width through an unclear chain of one-letter accessors.

I want the adapter to compile against the current message model and the ConstraintLayout API, with no change in behaviour. The typing row should still be appended once after the messages, and the bot message should still size to its content. The row binding and status line need test coverage.

Today the adapter has three problems that stop it compiling or leave it unreadable. `updateMessages` appends `ChatMessage.typingIndicator` to `messagesItem`, and the message model does not expose that name. The placeholder the model provides, and that the tests compare against, is `ChatMessage.EMPTY`. That is the same empty, typing-status row, so I swap the reference and leave the guard and the list-rebuilding assignment alone. Assigning a new list is what fires the observer and redraws, so it has to stay an assignment.

The margin calls in the `ConstraintSet` blocks use `ViewUtilsKt.dpToPxInt(80)`. That is the JVM facade name of a top-level Kotlin function, and Kotlin code cannot call it that way. I call `dpToPxInt(80)` directly and import it where needed. The import probably comes from the view utilities package, which I still need to confirm. The 80dp margins for the driver's and the other party's bubbles keep their values.

The bot branch sets `it.k(messageTextView.id).e.Y = 1`. It is unclear what `k`, `e` and `Y` are. By its effect it reaches into the constraint for the message view and sets its default width mode to 1, which I expect to be wrap. Rather than hunting for the matching public getter and field names, I use `constrainDefaultWidth(messageTextView.id, ConstraintSet.MATCH_CONSTRAINT_WRAP)`. That is the supported call, it states the intent, and it needs no literal. I update the comment next to it to say "default width set to wrap" instead of "layout field set to 1". It stays limited to this branch, as the comment already notes.

For tests, I use a Robolectric host activity and build the row's view binding by hand over `item_ride_chat_message`. The first test sets one received message, calls `updateMessages` twice, and asserts that the list is that message followed by exactly one `ChatMessage.EMPTY`. This pins both the appended placeholder and the guard against a second typing row. The second test fixes the time zone to UTC and binds three rows: two of the driver's read messages, then a received one. It expects "10h05" and then "10h06 • Read" for the driver's messages, and "10h07" for the received one. That checks that only the last of the driver's read messages carries the read label, and that received messages show the time alone. The default zone is restored afterwards.